The pending-order mode of OrderItemContent still renders its card through PendingOrders.render. The pending-order card composable is now the one in app.work.data's ContentComposables, named PendingOrderCard. The content lambda should call that composable so pending orders keep drawing with the same item, colour, actions and flags.

In the pending-order branch of invoke, OrderItemContent takes the PendingOrderItemDto, the stored contentColor, action1 and the second action, plus the composer. It hands them to PendingOrders.render with Y.b_2.H(1). The comment above that call says both modes always pass H(1), whatever changed value the constructor received. The pending-order card now belongs to ContentComposables.PendingOrderCard in the same app.work.data package. Related files are being repointed at their current composables in the same way, for example SaveButtonAction now calls ScreensKt.LabeledCard.

I'll change the import from PendingOrders to ContentComposables and make the call PendingOrderCard with the same arguments in the same order, keeping H(1). PendingOrderCard should probably take the same parameter types in the same order as render, but I still need to check that. I also need to check whether anything else still refers to PendingOrders. A test should confirm that a pending-order item draws with the given colour and that both actions get through.